The handler class used by the event bus is still called `EventHandler2`. The trailing "2" is confusing and suggests an old or newer variant exists. Callers and registries should refer to one plainly named event handler type. Subscribe behaviour must not change.

Right now `EventBus` keeps a list of `EventHandler2<*>`, and its `subscribe` wraps the callback in `EventHandler2(f).subscribe(id)`. `HandlerRegistry.getHandlers` uses the same type, as do `Ads`, `SocialHandler` and `AppBootstrap.LifecycleHandler`. The name is only a leftover. The class itself is generic over T, takes an `(Int, T, EventContext) -> Unit`, and collects event ids in `subscribe`. No second handler type needs the suffix to tell them apart, so the plain name `EventHandler` reads better.

I'm renaming the class and its file rather than adding a typealias. An alias would keep both names in circulation, which is the confusion I want to get rid of. The rename has to reach every use: the logger's class reference, the return type of `subscribe`, the registry interface's default method, and each implementation's override signature. Anything left out will fail to compile. I still need to search the rest of the project, including tests, for stray references. Behaviour stays the same, so a test checking that a handler registered through `EventBus.subscribe` receives events for its id should pass.